The custom scan test only checks the started intent's target class name and extras. A CaptureActivity missing from the manifest would still pass the test and then crash for real users. The test should also confirm the scanner activity actually resolves.

Today the scan test in UiLibraryTest launches with ScanUtil.customScanOptions() and takes the intent from shadowOf(activity).nextStartedActivityForResult. It checks that the component's class name is CaptureActivity and that the format, prompt and beep extras are correct. Robolectric records the started intent whether or not any manifest entry matches it. So the test cannot tell whether the activity is declared in the merged manifest, and an undeclared activity fails at launch on a device.

The smallest fix is to ask the package manager to resolve the very intent that was started, with flags 0, and assert that a result comes back. This checks the manifest that Robolectric loads, not a copy of the component name. I'll reuse the existing started intent and add the assertion right after the class-name check, so a missing declaration fails before the extras are examined.